The spray tutorial's start-session screen does not get the tutorial's personal-data view model the way the other tutorial screens should. That model now also reports whether the sprayer is connected, and which cartridge it holds, and it is meant to be shared by the tutorial's screens through the host activity. This screen still builds its own copy through an older factory path, so its dosage slider and sprayer state can drift from the rest of the tutorial. I want this screen to use the same activity-scoped model and the project's standard view binding and helpers. Its visible behaviour must stay as it is.

Today the fragment gets its binding from ChoreographerProvider.viewBinding with a binder object. Its PersonalDataViewModel comes from a lazy LazyInitializer fed by a ViewModelFactoryProvider. The numeric arguments there make it unclear which scope that produces. The view model's constructor now takes a SprayerBleConnection, the personal-data handler, a SprayerBleSubscriber and the preferences. Its doc says the screens share it through the host activity. So the old factory path probably no longer builds it correctly, and this screen would not see the same cartridge or sprayer events as the others.

I'll resolve the model with ViewModelResolver.resolve for PersonalDataViewModel, with requireActivity() as the owner. That way every tutorial screen gets one instance. Keeping a fragment-scoped factory would leave this screen with its own cartridge and slider state. For the binding I'll use the plain viewBinding delegate with TutorialBinding::bind. That binding now also exposes the title, distance and cartridge views, plus the statusText and actionButton aliases that the sprayer state observer relies on. I'll drop private from binding and viewModel, probably so the observer classes that take the fragment can reach them.

Alongside this I'm moving to the standard helpers. ContextCompat.getDrawable replaces DrawableProvider for the sun-cartridge seek bar drawable. ViewUtils.setVisibilityIf replaces setVisible for the disclaimer. enableBackNavigation replaces prepareView at the top of onViewCreated. The disclaimer rule itself stays as it is: it shows only when the seek bar's max is 20 and progress is below 20. Observers are still registered before load() so the first state reaches the fragment. Any other screen or test that builds PersonalDataViewModel directly needs the four-argument constructor. The handler test already builds a connection and subscriber for this, and other callers still need a look.

A test should check that this fragment and its host activity resolve the same PersonalDataViewModel instance. It should also check that progress 19 on a max-20 seek bar shows the disclaimer, that 20 hides it, and that the toolbar title is still set.